The cached-task coroutine that runs a task asynchronously still types its task as StateTypeMapper. The manager-side classes, TaskRunner2 and TaskInvalidator, now use WellbeingUtils for the same task. The coroutine should accept and pass along that same task type so the cached-task path stays consistent and compiles.

PerformTaskAsyncSuspend is the suspend lambda that CachedTaskManager launches to run a task. It keeps the task in a final field, takes it in its constructor, and in stage 0 copies it into a local before calling into the manager. All three of those places are typed StateTypeMapper. The neighbouring classes that hold the same task, TaskRunner2's taskSpec and delegate and TaskInvalidator's task, are moving to WellbeingUtils. If this class kept the old type, the manager could not hand it the same object, or it would need a cast. I would rather not cast. The cleanest fix is to change the field, the constructor parameter and the stage-0 local to WellbeingUtils and leave the state machine alone.

Stage handling, input passing and the resume path stay as they are. I still need to check the call sites that construct PerformTaskAsyncSuspend, and CachedTaskManager's performTask signature, to confirm they expect WellbeingUtils. A test should confirm two things. First, that a task launched through this coroutine returns its result both when performTask completes straight away and when it suspends and resumes. Second, that the task object it receives is the same one it passes on.